A Pub/Sub client created without a service config should publish and pull like any other client, but today it gets no gRPC channel provider at all. Also, pulling a message whose data is a serialized object of some arbitrary Java class should not rebuild that object; only the script types should come back as objects.

Today getGrpcChannelProvider in PubSubClientManager builds a provider only when pubsubConfig is non-null. With no config it returns null, so a client from a null config probably ends up on a different or broken channel setup. The default builder, which includes any proxy, already covers a config without its own channel provider. I want the no-config case to take that same default path rather than special-casing null further up. For pulls, data of a class outside the script types, such as java.awt.Point, should come back as a plain String, not a rebuilt object. The decoding side of that still needs a look.

In the tests I add a case that creates a client with StandInSupport.client(null), makes a topic and subscription, publishes "no config" and checks that the pulled data matches. In the existing mixed-type test I publish a Point, assert that its pulled entry is a String, remove it, and compare the rest as before. While I am in the manager and producer, I take the publisher and subscriber lists out under the registration lock, keep the interrupt flag, and switch client creation to computeIfAbsent.